Call sites in the capture and tracks UI still point to `app.tracking.ui.TrailHelpers`. The top-level helpers `ElevationChart` and `setFlag` are now reached through `TrailHelpersKt`. The stale references keep these files from compiling. Every caller should resolve to the right class again.

`TrackListComposable` imports `app.tracking.ui.TrailHelpers` and calls `TrailHelpers.ElevationChart` from `invoke` with the captured points, modifier, elevation, marker and color. The Kotlin helpers in `app.tracking.ui` are top-level functions, so from Java they belong to the file facade `TrailHelpersKt`. The old `TrailHelpers` name no longer resolves. The fix is to change the import and the qualified call so they name `TrailHelpersKt`. The arguments and their order stay exactly as they are. I considered adding a `@JvmName` annotation or a forwarding class to keep the old name, but that would mean two names for one helper set, so I'm updating the callers instead.

The same rename is needed in `TrackItemContent` for its `ElevationChart` call and in `StateSetterAction` for the three `setFlag` calls. Any other user of `TrailHelpers` probably needs the same change, and a project-wide search should find them. This is a name change only, with no change in behaviour. The key check is that the project compiles. The elevation chart and the add-friend dialog toggles should also behave as before.